The SDK login screen breaks when Android rebuilds it from saved state, for example after a configuration change or process restore. If the user has opened the account tab, the rebuilt screen shows overlapping pages: the restored pages come back alongside a freshly made phone page, and more than one is visible at once. The rebuilt screen should show only the phone tab's page, with no duplicate pages. Also, the static handle used to close the login screen from elsewhere should not keep pointing at an activity that has already been destroyed.

Right now onCreate wires up the tab click listeners and calls setTableSelection(0). That method resets the tab styles, hides whichever of phoneLoginFragment, accLoginFragment and registerFragment are non-null, and then adds or shows the chosen one in the zq_fg_controller container. The fields only hold fragments this instance created. After a rebuild from saved state they are all null, but the FragmentManager has already brought back every fragment that was added before, with its hidden state. If the user had switched to the account tab, the restored account page is still visible and nothing hides it. setTableSelection(0) then adds a second PhoneLoginFragment next to the restored, hidden one. The result is three pages in the container, two of them visible.

The fix is to reconnect the fields to whatever the FragmentManager restored before the first setTableSelection call. The existing hide-then-show logic then handles them correctly. I'll give each page a tag when it is added ("phone", "account", "register") and look each one up by tag in onCreate. I prefer tags to findFragmentById because all three pages share one container id, so an id lookup can't tell them apart. I also considered skipping setTableSelection when savedInstanceState is non-null, or removing the restored fragments. Skipping would leave the tab highlighting unset. Removing would throw away the pages' kept input, which the class is built to preserve. A page that was never created simply stays null after the lookup and is created lazily as before. The screen still opens on the phone tab after a rebuild, because onCreate still calls setTableSelection(0).

The static sdkLoginActivity is cleared today only inside close(). When the activity is finished or destroyed any other way, the field keeps a dead instance. I'll add onDestroy to clear it, but only when it still points at this instance. The assignment probably happens in onCreate, so I need to check that. The guard keeps the old instance's destroy from wiping a newer instance's reference if the lifecycle calls overlap during a rebuild. close() keeps nulling the field right after finish().

The test should start the login flow through game.login(), build the started SDKLoginActivity, click zq_acc_tv, and recreate the controller. It should then assert that the support FragmentManager holds exactly two fragments, the phone and account pages with no duplicate, and that exactly one of them is not hidden.